Several problems in the push-notification handling need fixing. A Content Rating push with a title but no message shows the text "null" followed by the quoted title. A timer push with a malformed colour starting with "#" (such as "#12") posts no notification at all. Pushes that define fewer than three buttons still show three action buttons, the extras blank. Dismissing a notification does nothing, although a delete action is prepared. Image downloads leave their connections and streams open. Users should see correct text and the right buttons, timers should always appear, and dismissals should be handled.

The Content Rating branch appends the quoted title to `message` with `+=` whenever the title is non-empty, then clears the title. If the payload has no message, `message` is null and Java string concatenation turns it into the literal "null", so the user sees "null: "title"". I'll add a null check on `message` to the condition. The title is still cleared afterwards, so the heading stays the app name either way. With no message the body stays empty, which is better than showing "null".

In the timer notification, `Color.parseColor` sits inside the same try as `setCustomContentView` and `notificationManager.notify(6432, ...)`. When the colour starts with "#" but is malformed, the exception goes to the outer, empty catch and the notification is never posted. The delayed task is still scheduled regardless. The fix I prefer is a narrow try around the parse and the `setInt` call, catching only `IllegalArgumentException`. The custom layout is then posted without the background colour. The alternative is to report the failure in the outer catch, but that still loses the notification, which is the actual complaint. The comment above the block needs updating to match.

Both image download paths, the loop filling `images[i]` and the single `images[0]` fetch, open an `HttpURLConnection` and an `InputStream` and never release either. I'll wrap the stream in try-with-resources and call `disconnect()` in a finally. The existing `IOException` handlers stay where they are, so a failure still leaves a null slot in the loop, or a null array in single-image mode. `decodeStream` returning null for data that is not an image behaves as before.

The button texts default to a single space when the key is missing. `TextUtils.isEmpty(" ")` is false, so every action gets added even when the payload defines only one or two buttons. Changing the text defaults to "" makes the existing emptiness checks skip undefined buttons. The link defaults stay a single space. The text probably decides whether an action exists, but I still need to check how the links are consumed to be sure nothing relies on the texts being non-empty. The comment there describes the old behaviour and needs rewriting.

The delete `PendingIntent` is built in both SDK branches and its result is thrown away, so the `notification_action_delete` intent never fires on dismissal. I'll keep the result in a local variable assigned in both branches. Then I'll call `mBuilder.setDeleteIntent` after the style is chosen and before `notify`, so it applies to whichever builder path was taken. The flags and request codes stay as they are. One thing to check is whether the receiving activity handles that action properly, because it now actually launches on swipe-away. Launching an activity on dismissal is also unusual, and that is worth a closer look.

Tests should pin down these cases:
- A Content Rating payload with a title and no message produces no "null" text.
- A timer payload with a colour of "#12" still posts notification 6432 with the custom view.
- A payload with only `btn1_text` yields exactly one action, and one with none yields no actions.
- The built notification carries a non-null delete intent.
- For downloads, a mocked connection should show `disconnect()` called on both success and `IOException`.